Saving a layout throws if the load menu button has not been built yet. A null entry among the column filters breaks combining them, and passing null to setRowContextMenu leaves no menu behind. Each case should just work without an exception.

Right now updateSaveLoadButtons adds the new name straight to menuButtonLoad and to the save button. The doc comment says both must already exist. A table that only built its save button so far, then saved, fails on the load side. Only the save button can trigger a save, so that one is always there. I make the load entry conditional on menuButtonLoad being non-null. The load button probably fills itself from the stored name list when it is built later, but I should confirm that. A test should save "narrow" through getSaveButton on a fresh instance, then find "narrow" in getLoadButton, and check that the settings file holds both layouts.

The filter fold does pred.and(p) for every later p, so a null predicate throws. I skip null ones. A null first entry is still harmless, because pred stays null and the next one takes over. setRowContextMenu(null) marks the menu as simple but stores null. I store an empty ContextMenu instead, so later calls such as addRowContextMenuItem probably have something to add to.